GridPosition names its fields in ways that hide what they hold. The shared holder is called cacheSlot6, and the two coordinates are KeepAlive and Slot, which makes isValid hard to read and easy to get wrong. Both the coordinate fields and the shared holder are public, so the names reach every caller. Rename them so the class reads as a point with x and y coordinates, checked against bounds and a shared state holder. Behaviour must stay exactly as it is.

GridPosition holds two int coordinates and one static holder that every instance shares. isValid checks that KeepAlive lies between Bounds.left and Bounds.left + Bounds.width, both ends inclusive. It checks that Slot is at least Bounds.top and at most Bounds.top + Bounds.height + 30. It also requires cacheSlot6 to be null or to have a state other than 8. Read that way, KeepAlive is plainly the horizontal coordinate, Slot the vertical one, and cacheSlot6 a state holder. The names say none of this, and the comments repeat the confusing names. So I rename the fields to x, y and stateHolder and the constructor parameters to pointX and pointY. I keep the comments but reword them to use the new names. Related classes get the same cleanup, for example DelayedTask's KeepAlive becomes entries.

This is a rename only. I leave every comparison alone, including the inclusive right edge, the extra 30 at the bottom, and the rule that a null holder counts as valid. reset and clears both keep clearing the holder. All these fields are public, so every outside reader or writer of KeepAlive, Slot or cacheSlot6 on GridPosition still needs a look and must be updated too. A test should pin down the boundaries: x equal to left + width passes and one beyond fails, and with top 0 and height 100, y of 130 passes and 131 fails. It should also check that a holder with state 8 makes every position invalid, and that reset brings them back to valid.